The rafting game screen picks its on-screen texts (game over, ready, go, level complete, new highscore) by bare numeric indexes into the text label table. It also turns a level number into a river index by subtracting a literal 27 in several places. Nothing says what these numbers mean, and nothing keeps them in step with the label table. If that table is reordered, the wrong words appear, or the speed, water effects, level data and score go wrong, with no error. Each of these should refer to its label by a readable name, and the game should behave exactly as it does now.

Right now the canvas sets up a level by subtracting 27 from the level number in four places. That offset feeds the maxSpeed bump, the waterPower count (offset plus 5), the index passed to LevelData and the debug print. A fifth use, in the completion branch, gives the level bonus as multiples of 1000 in tempScore. The overlay painters call SELabels.getTextLabel with the current language and bare indexes. They use 17 on death, 22 and 23 for the ready/go intro, and 18 and 16 for level complete and the new-highscore line. Each string is drawn twice, once in black offset by 2 pixels as a shadow and once in white on top.

The trouble is that none of these numbers mean anything on their own. 27 is really the position of the first river entry in the label and menu numbering. The draw indexes are positions of particular strings in the label table. If the table ever gains or loses an entry, every caller silently shows the wrong text or loads the wrong river, and nothing fails to compile. Other classes have the same habit. The high score commands, the main and option menu builders and the record store code all pass literal indexes, so I want one consistent naming scheme across them rather than a local fix here.

I'll give the label class named int constants and use them everywhere: RIVER1 for the offset, and MENU_GAMES_GAME_OVER_TXT, GAMES_READY_TXT, GAMES_GO_TXT, LEVEL_COMP and NEW_SCORE for the overlays. A local private constant in this canvas would be the obvious alternative. But the numbers belong to the label table, not to the canvas, so defining them next to the data keeps them from drifting. These should be static final ints, which javac inlines. That leaves the callers' bytecode the same, which matters on a handset. I reference them through the class name SonyEricssonTextLabels, not through the SELabels instance, so it reads as a constant lookup.

The main edge case is value drift. RIVER1 must still be 27, and the draw constants must still be 17, 22, 23, 18 and 16. Otherwise speed, water effects, level data selection, scoring and every overlay would all shift together. Both drawString calls in each shadow pair must use the same constant, or the shadow and foreground would show different words. The comment above waterPower still explains the math with the number 27 and level 28 as an example. It stays correct only while RIVER1 equals 27, so it needs a glance and probably an update. The winCondition computation and the 25- and 45-frame countdowns don't depend on labels and stay untouched.

Outside this file, the label class needs the new constants. The other callers should switch over in the same pass so the two styles don't mix. That means the HighScoreRecords commands and login form, the SEGameController menu arrays and the RaftRMS login messages. Where a menu item id has been the same number as its label index, both should use the same constant, so the menus stay consistent. I still need to check for any remaining literal label indexes in files I haven't touched.

A test should check that each constant equals the index it replaces. It should also check that level 28 still gives waterPower 6, loads LevelData(1) and scores from a 1000-point base, and that each overlay still resolves to the same string in every available language. A quick run through intro, death and level completion on the emulator should show identical text and timing.